When a push notice points to an app that isn't installed, tapping its notification should open the notice's link in whatever browser the phone has. It should not depend on one particular app being present. Otherwise users on some phones get a notification that does nothing useful.

Today the service test in AdManagerTest checks the service action and that UWinService posts two notifications after startCommand. It never looks at what tapping them does. I need to look at how the service builds the content intent for a push notice whose app is missing. If it names an explicit component, such as a specific browser package, the tap fails on phones without that app. The fix I want is a plain view intent carrying the notice's link and no component, so the system picks any handler. That is better than hard-coding a different browser or falling back to the market, because a link has to open everywhere.

The test should fetch the NotificationManager once and keep the size check of 2. It should then walk getAllNotifications and pick the one whose EXTRA_TITLE is "New". For that one, it should unwrap the contentIntent's saved intent through the shadow PendingIntent. It should assert the data string is "https://example.com/p" and getComponent() is null. The other notification is left alone. The test needs the Notification import.